The registration screen's Finish button skips the whole sign-up. It opens the authentication-choice screen straight away, without checking the SMS code, logging the user in or saving them. The step that does verify the code, once it succeeds, sends the user to the main screen instead of the authentication choice. Finish should submit the entered code. A wrong code should show "验证码错误" and keep the user on the screen. A correct code should log in, store the user, open the authentication choice and close registration. The account screen tests should cover this real flow rather than the shortcut.

Right now `RegisterActivity` wires `btnFinish` to build an intent for `AuthenticationActivity` and start it directly. The SMS verification handler does run a login, `realm.insertOrUpdate(user)` and `updateRetrofit`, but it sends the user on to `MainActivity`. Two things follow. Pressing Finish never checks anything. The only path that really registers someone ends up on the wrong screen. The tests in `AccountScreensTest` match this: `registerChecksPhoneCountsDownAndNavigates` only asserts that Finish opens `AuthenticationActivity`, and the `editProfile()` helper reaches the profile screen by tapping Finish on an empty form.

On the activity side, the Finish click should call the existing `register()` path, so the code is submitted and the SMS callback decides where to go. After a successful login that target becomes `AuthenticationActivity`. I also want the countdown's `Disposable` kept, probably so it can be cleaned up in `onDestroy`. The activity can finish while the timer is still running, and a test that registers and then opens a fresh screen shouldn't leave that timer ticking.

Most of the work is in the tests. I need the real code, and the SMS step in the test setup reports it on standard output, probably through a test double for the SMS SDK that prints a line like "SMS to +86 13800138000: …". So `requestCode` fills in the phone, password and repeat password, swaps `System.out` for a buffer around the `btnCode` tap, puts the old stream back, and pulls the digits out with a regex. The match is `\D*(\d+)` after the colon, so any wording before the number doesn't matter. Asserting that the match exists makes a missing SMS fail clearly instead of producing a confusing null later.

Submission and login are asynchronous, so `registered` sets the code, calls `ShadowToast.reset()`, taps Finish, and waits until either an activity has started or a toast has appeared. It then returns `Host.next(a)`, which can be null when the code was rejected. Resetting the toast first matters, because otherwise a leftover "验证码已发送" toast would end the wait before verification has finished. I considered faking the verification callback directly. Going through the button instead checks the actual wiring, which is exactly what was broken.

The register test then pins down both outcomes. With code "0", nothing starts, the toast reads "验证码错误", and the activity isn't finishing. With the captured code, the started component is `AuthenticationActivity`, the activity finishes, and a `UserBean` exists in the default Realm. Because a successful registration finishes the screen, checking `tv_cancel` on that same instance would prove nothing. So cancel gets tested on a freshly opened `RegisterActivity`. I'll rename the test to `registerChecksPhoneCountsDownAndRegisters`, since navigation alone is no longer the point.

Downstream helpers have to follow. `authentication()` registers for real and starts `AuthenticationActivity` with the intent the register screen produced. `editProfile()` builds on that, so `authenticationOpensProfileWithType`, `editProfileSetsSexBirthdayHeadAndSubmits` and `refereeChoicesLeadToMain` now declare checked exceptions because of the waiting. The register test still asserts the countdown toast after the time trigger and idle, now with `requestCode` standing in for the old manual phone entry and tap.